The click bindings for the RenmeTia result screen look up every view by a hard-coded integer id rather than by its resource name. There are more than a dozen of them: picture, video, save image, back, home, several share targets, duet, face morph and others. These numbers are tied to one particular resource table. Any change to the layouts or resources can silently shift them, and the handlers then attach to the wrong view or findRequiredView throws at runtime. The bindings should refer to the views by name, so they stay correct as resources change and a reader can see which view each handler belongs to.

Right now RenmeTiaResultActivity_ViewBinding calls Utils.findRequiredView with literal ints such as 2131231646 for onClickPicture and 2131231132 for onClickIvBack. It stores each found view in a field like viewPicture or viewIvBack and attaches a DebouncingOnClickListener that forwards to the target's handler. The description strings name only the handler method, never the view. So nothing in the file says which layout element each number is supposed to be, and the file carries no readable link to the layout at all.

The trouble is that these integers are only stable for one build of the resource table. Resource ids come out of aapt, and adding, removing or renaming any id in the app can renumber the rest. When that happens, the compiler still accepts these literals. At runtime, findRequiredView either throws because the id no longer exists in the inflated layout, or it quietly returns some other view and wires the wrong button to the handler. The second case is worse: a save button could end up triggering share. Nothing fails loudly in that case.

The fix is to import com.calvinia.cartoon.R and replace each literal with the matching R.id constant: rl_picture, rl_video, tv_save_image, iv_back, iv_home, rl_share, rl_snapchat, rl_tiktok, rl_ins, rl_video_save, rl_share_video, rl_share_video_tiktok, rl_weixin_hy, rl_weixin_pyq, rl_xhs, rl_douyin, rl_share_zh, rl_duet and rl_face_morph. Each mapping has to come from the current R table, number to name, not from guessing off the handler name. A few are not obvious. onClickIvShare maps to rl_share rather than an iv_ id, and onClickSaveVideo maps to rl_video_save. I could rewrite the class to use ButterKnife annotations, or replace it with view binding. Either would be a bigger behavioural change, though, and the rest of this class, the debouncing and the unbind bookkeeping, works fine. Swapping constants keeps the behaviour identical while removing the fragility. The handler-only description strings stay as they are.

The same literal pattern appears across sibling classes, and they should get the same treatment so the codebase is consistent. RenmeTiaUploadActivity_ViewBinding, EvviToUploadActivity_ViewBinding, EvviToMainActivity_ViewBinding and RenmeTiaEditActivity_ViewBinding all use raw ids in findRequiredView. EvviToUploadActivity also inflates its layout and calls requireView with raw numbers, and ActivityHairLoadingBinding uses them in inflate and in its missingId lookup chain. The value 2131231132 shows up in several of these and maps to iv_back each time, which is a useful check that the mapping is coherent. Some comments around these call sites mention numeric or literal ids. I should reword those where I touch them, for example the one in RenmeTiaEditActivity_ViewBinding. Files that already import R must not get a duplicate import.

Edge cases: if some layout that inflates into these activities lacks one of these ids, the constant still compiles because R is app-wide. The mistake would then only show up at runtime, exactly as before. So I should confirm each id actually exists in the layout that RenmeTiaResultActivity inflates. The id names also have to match the layout XML exactly, or the build fails. That failure is at least loud and immediate.

For testing, an instrumented test should launch RenmeTiaResultActivity and construct the binding against its root view, asserting that no IllegalStateException is thrown. It should then perform clicks on each bound view and verify that the corresponding handler runs. That pins both the id mapping and the wiring. A similar smoke test for the other touched activities, covering at least the back button, would catch any mismatched mapping.